The crash rocket currently adds a paid bet to the shared jackpot the moment the bet is placed, while the round is still in its countdown. The jackpot should grow only once that round is settled, whether by cashing out or by crashing, so the pot reflects finished rounds.

Right now CrashNetworking adds bet * 2 to ArcadeJackpotSavedData while handling the bet, next to setting launchMs, whenever the round is not free. So the pot rises during the countdown. I want that contribution tied to settlement. I'll drop it from the bet handling and add it in both places where a round ends, cashOut and crash, each right after live is set to false. Both read round.bet and keep the !round.free guard, so free rounds still contribute nothing. Putting it in both paths means every paid round feeds the jackpot once, whatever its outcome. I should still check that no other path ends a round without going through one of these two.

In CasinoJobsTest the crash test currently expects the pot to rise by 6 right after a bet of 3 launches. It should now expect the pot unchanged at that point, with the +6 checked only after the cash-out has paid.